The goods detail entity declares the size range list, the design image list, designDetailId and customerImAccount as nullable. The detail screen reads these values straight into non-null places, such as its own designDetailId and the C2C chat account. Those four fields should always hold a usable value (empty list or empty string by default), so the screen can read them without null handling. The other fields stay nullable.

Right now nearly every field of BrandGoodsDetailEntity is nullable and defaults to null. The doc comment says collectFlag alone is a non-null Int defaulting to 0. The detail activity assigns designDetailId directly from the entity. It also passes customerImAccount to ChatUtils.startC2CChat as chatId, and it builds size nodes from basicSizeRangeList. With nullable types, each of those spots has to unwrap or fall back. I could add `?: ""` at every call site, the way designId and customerName still do. But these four fields are the ones the screen relies on, so making them non-null in the entity states the contract once. I'll give them defaults: arrayListOf() for basicSizeRangeList and designImageList, and "" for designDetailId and customerImAccount.

One edge case needs a look. If the JSON parser builds objects without calling the Kotlin constructor, an explicit null or a missing key could still leave null in a non-null field. It's worth checking how this entity is deserialized. The doc comment needs rewriting to list the new non-null fields. The activity's call sites also need adjusting: designId ?: "", customerName ?: "". A test should confirm that a default-constructed entity has empty lists and empty strings for those four fields, and that a response missing them still yields non-null values.